The test code has small readability warts. GLCanvasViewTest casts to MainApplication through its fully qualified name, written inline. The Start test routes through a one-line companion helper that only wraps the Robolectric activity setup. Both should read plainly without changing behaviour.

In GLCanvasViewTest, showCanvasView casts activity.application to ai.inlight.vibe.phone.MainApplication written out in full. It then takes reactNativeHost.reactInstanceManager, asks it for the view managers, and creates the single view. The long qualified name makes that line hard to read. Nothing stops a normal import, since the test already imports AppTestBase from the same package. So I add an import for MainApplication and use the short name. The cast and everything after it stay the same.

In Start, the companion boot() wraps Robolectric.buildActivity(MainActivity::class.java).setup().get(). I inline that call into start() and drop the companion. Before deleting boot(), I still need to check whether any other test calls Start.boot(), because removing it would break those callers. No new test is needed. The existing tests should keep passing, showing the behaviour is unchanged.